The JSON serialisation code in SPJsonWriter keeps picking up a static-analysis warning about redundant local variables. In several loops that turn lists of domain objects into a JSONArray, each element is converted, stored in a throwaway local, and appended on the next line. The same pattern shows up in a few helper classes nearby. It adds noise, makes the loops longer than they need to be, and makes real warnings harder to spot. I'd like these spots tidied so the warning goes away. The JSON produced must stay exactly the same.

The array builders in SPJsonWriter all follow one shape. A fresh JSONArray is created, the input collection is iterated, each element goes through its per-item converter, the result lands in a local, and the local is passed to put. This holds for dokumentStavkaArrayToJsonArray, anketaQuestionArrayToJsonArray, the PriceScanStavka list builder, the DokumentStavkaSlijednost builder, internaNarudzbaStavkaArrayToJsonArray, multiPhotoArrayToJsonArray and productCategoriesToJsonArray. It also holds for the nested loop that builds the "pitanja" array inside the price-scan item conversion. In every case the local is read exactly once, on the very next line, which is why the inspection flags it.

The fix is to pass each converter call straight into put. Java evaluates the argument before the call, so the order of side effects doesn't change. Each element is still converted once and appended once, in iteration order, and the same method runs for the same input. The return values and method signatures stay as they are.

I could instead suppress the inspection per method, or rewrite the loops as streams collected into a JSONArray. Suppression keeps the clutter and only hides it. Streams would change the code's shape for no gain, would probably need checked-exception handling around put, and might be a problem for older Android API levels. Inlining is the smallest edit that clears the warning, so I'll stick with it.

I need to check a few edge cases. If a converter returns null, the old code passed that null to put, and the new code passes the same null, so the behaviour matches. Any exceptions a converter throws still propagate from the same point. The guard around "pitanja", a non-null list with size greater than zero, stays exactly as it is, so an empty or missing question list still leaves the key out. After the edit, each loop should no longer use JSONObject by name. I should check whether anything else in the file still uses it before touching imports, and it probably does, since the single-object converters build JSONObject instances.

The same cleanup applies elsewhere in the project for consistency. In CameraHelper, the thumbnail folder gets assigned straight to dir. In WorkdayHelper, the Timber tag call gets chained, the minutes value gets returned directly, and a redundant (double) cast on the pause value goes away. That cast removal assumes the PauseModel constructor still takes value correctly, and since value is numeric, widening conversion should cover it, though the constructor signature needs a look. In DateTimeUtil, the isSameDay and date-formatting helpers return their expressions directly, and the comments about system locale stay as they are.

For tests, I'd pin down that each array builder gives the same JSON as before for a list with several elements. That means the same length, the same order, and the same element content as calling the per-item converter directly. I'd add one empty-list case that yields an empty array, and a price-scan case with questions present and absent to confirm the "pitanja" key appears only when the list is non-empty.